The BLE beacon scanner can be configured but cannot be driven: callers have no way to begin ranging with a listener that receives each batch of beacons, or to shut ranging down cleanly. Callers need to start and stop it on demand, optionally with Bluetooth restarted every four minutes to keep scans healthy. Each batch should still arrive sorted strongest signal first, and devices without Bluetooth support must be handled without errors.

Today the range notifier's `didRangeBeaconsInRegion` copies the beacons into a list and sorts it with a `BeaconComparator` built from the notifier itself. That comparator needs nothing from the notifier, since ordering is just by RSSI, highest first. I'm making it a standalone comparator with a no-argument constructor and updating this call to match. The scanner still lacks an entry point and an exit point. I'll add a start that takes a `BeaconListener` and a flag for periodic ranging. It stores the listener in `scanListener`, adds `rangeNotifier` to `beaconManager`, starts ranging on `REGION`, and, if asked, posts `periodicRangingTask` on `mainHandler` after 240000 ms. Start returns at once when `bluetoothSupported` is false. I'm keeping the periodic restart as a caller choice rather than always on, because Bluetooth restarts are not possible on every device; the Huawei and Android 13 quirk elsewhere suggests callers will decide.

Stop clears the listener and drops pending handler work before the Bluetooth check, so a stale task cannot fire even on unsupported devices. Only then does it remove the notifier and stop ranging. `removeCallbacksAndMessages(null)` wipes everything on `mainHandler`, so I still need to confirm nothing else posts there. I also need to check whether `periodicRangingTask` reposts itself. Tests should pin down the comparator order, no registration when Bluetooth is unsupported, the periodic task being posted only when the flag is true, and stop removing both the notifier and the pending task.